The contacted-countries screen lists countries but gives users no way to search or filter them. Users want a search box that narrows the list as they type, a button to clear the query, an icon on the blocked label, and a loading indicator while data arrives.

Today the abstract binding for the contacted_countries layout only exposes the toolbar, the add button, the map container and the other existing views. The fragment therefore cannot reach a search field, a clear button, a blocked-label icon or a progress bar. I'm adding public fields for inputSearchBackground, searchEditText, clearBtn, blockedIcon and loader on the abstract class. The concrete EmptyDomainsBinding fills them from new viewIdMap slots 7 to 11, and it grows the mapBindings count from 7 to 12. That follows the existing pattern, where the subclass casts views out of the array.

I'm also adding a static bind(View) that goes through ViewDataBinding.bind with R.layout.contacted_countries. That gives callers a typed entry point instead of casting themselves. The fragment wires doAfterTextChanged to viewModel.onSearchQueryChanged. It also now uses mapContainer and submitList, so the adapter is probably a ListAdapter now. That still needs checking. The layout must actually contain these ids. A test should check that typing filters the list, and that clearing the query restores the full list.